The wishlist synchronizer no longer fits the code around it. The syncer contract now exposes the queue of pending tracking sources rather than a single wishlist state, and callers such as the wishlist actor submit work through `enqueue`. The back-end repository the synchronizer talks to has also moved to a different interface. Tracking sources and the state source are now read as Kotlin properties instead of getter methods. The synchronizer needs to meet the current contract and use the current repository. Its queueing, rollback, cancellation and cleanup behaviour must stay as it is, so wishlist actions keep running one at a time.

Today `WishlistSynchronizer` is built on `wishlistdata.WishlistRepository`. It overrides `getState()`, returning a `StateFlow<WishlistState>`, and `sync(source)`. Throughout, it calls getter-style methods: `queue.getState()`, `source.getEventSource().isValid()`, `source.getState()` and `getSessionId()`. The `WishlistSyncer` interface it implements now declares `productIds()`, which returns a `StateFlow<List<TrackingSource>>` described as the queue of actions not yet done, and `enqueue(source)`. So this class has to follow that contract, or the project won't compile.

I'll rename the two overrides and keep their bodies. `productIds()` returns the flow taken from `queue.state`, which is probably already the list of queued sources; I still need to confirm its type matches. `enqueue` keeps the same structure, all under `syncLock`:
- A source whose event source is not applicable never enters the queue, but the caller still gets a Deferred holding `WishlistState.Failure(WishlistGuardException())`.
- Otherwise the source is added to the queue.
- Other sessions that its rollback filter keeps are cancelled and awaited before it runs.
- Cleanup removes it from the queue and drops its job from `jobs` under `updateLock`, before the Deferred completes.

I'm not adding a compatibility shim for the old method names. The interface has already moved, so a wrapper would only keep dead names alive.

The property accessors are mechanical, but the `isValid()` to `isApplicable()` swap needs a check that the meaning is the same. If "applicable" is narrower or wider than "valid", sources would be rejected or admitted differently. The repository type changes to `solberex.WishlistRepository2`, which offers `loadWishlist`, `syncWishlist`, `removeFromWishlist`, `clearWishlist`, `addAllToWishlist` and `addToWishlist`. Every place in this class that calls the repository still needs a look to make sure it maps onto those methods. The same goes for wherever the synchronizer is constructed or injected.

Tests should pin down four things:
- `enqueue` with an inapplicable source returns a Deferred holding a Failure and leaves `productIds()` unchanged.
- A valid source appears in `productIds()` while it runs and is gone, along with its entry in `jobs`, by the time its Deferred completes.
- Enqueueing a second source cancels and awaits the sessions its rollback filter selects. The filter must never see the source's own session id.
- When cancelling, items without a job are removed from the queue directly, and items with a job are cancelled.